On the free-account registration screen, three controls do nothing when tapped: the title bar's back button, the icon that clears the typed account, and the "next step" button. A user cannot go back, clear the field or move on with registration from this screen. All three should respond like the matching controls on the other account screens.

In FreeAccountRegisterFragment, onViewCreated sets the title and button text, attaches a focus listener to etAccount, requests focus and watches text changes. No listener is set on titleBar's back action, ivDeleteAccount or btnNext, so those taps are dropped. The handling probably already sits elsewhere in the fragment or base class, and the login screen routes its clicks through shared dispatcher classes that take the fragment and an integer action code. I'll follow that same pattern rather than write inline lambdas. That means DispatchingClickListener2 with code 8 for back, DetailClickListener with code 6 for delete, and ActionClickListener4 with code 6 for next. I still need to check that each class maps its code to the intended method on this fragment, because a wrong code would fire some other action.

A test should pin down three things. Back leaves the screen. Delete clears etAccount. Next moves on only when the account passes whatever checks the fragment applies.